Creating a ConnectionUserListComposite with the one-argument constructor fails at once, because that constructor passes a null connection and the two-argument constructor reads the connection's local user pool. Building the composite without a connection should work, with the connection supplied later through setConnection.

Right now the constructor stores conn in myConnection and then calls myConnection.getLocalUserPool() to fill lup. The doc comment already admits that the one-argument constructor passes null, so that path throws a NullPointerException during construction. The smallest fix is to guard that one read: when the connection is null, leave lup null and let setConnection read the pool once a connection arrives. I also need to update the doc comment so it says null is allowed.

I prefer this to making the one-argument constructor demand a connection, because callers probably rely on building the composite first and setting the connection later. I still need to check that setConnection actually assigns lup from the new connection. I also need to check that nothing between construction and setConnection, such as the layout setup or listeners, dereferences lup or myConnection. A test should build the composite through the one-argument constructor and confirm it does not throw. It should then call setConnection and confirm the rows and columns fill from the connection's pool.